The spring festival click handler still uses the old navigation helper, the old user type and the old error-display call. The other spring festival coroutines already use the new app APIs. It should use the same ones so the module builds and behaves consistently.

Right now ClickItemCoroutine imports NavigationHelper and calls its navigateTo with the fragment's NavController and a route from SpringRoutes.buildChildRoute(userInfo.childId, "springPage"). It takes UserInfo from the user package. On any exception it calls ErrorHandler.showError. The sibling coroutines (callWithGuide, collectCard, the receive-status fetcher) are moving to app.child.Child aliased as UserInfo, and callWithGuide and collectCard are moving to ErrorHandler.handle. Left alone, this file would point at types and methods the rest of the module is dropping, and it probably would not compile.

I'm keeping the UserInfo name through an import alias so the body and its childId access stay untouched. That is the same approach the other files take, and it keeps the edit small. Navigation now goes through a top-level navigateTo function instead of an object method. The try/catch shape and the route arguments stay the same. I still need to check that Child exposes childId and that the top-level navigateTo accepts a NavController plus a route. A test should confirm that a click navigates to the child's springPage route, and that a failure in building the route or navigating goes to ErrorHandler.handle instead of propagating.